StoreAddressView sets its layout params through an unclear type, `s0_2`, imported from the recyclerview package. The name hides what the view actually gets, which makes the file hard to read and maintain. The view should use the real RecyclerView layout-params type, with the same match-parent width and wrap-content height.

In its constructor, StoreAddressView inflates its root, binds the children, and then assigns `layoutParams = s0_2(MATCH_PARENT, WRAP_CONTENT)`. It imports `s0_2` from `androidx.recyclerview.widget`. Since it takes a width and height and is assigned to `layoutParams`, it is probably RecyclerView.LayoutParams under an unclear name. I'll import `RecyclerView` and construct `RecyclerView.LayoutParams` with the same two arguments. This keeps the params type a RecyclerView adapter expects for item views, so behaviour stays the same. The comment about `bindViews` failing early in construction also stays as it is.

The same alias appears in the sibling item views, StoreContactView and the discover bucket views, and in BrowseBucketActivity's `generateDefaultLayoutParams`. All of these move to the real name together, so the alias import isn't left dangling anywhere. A quick check is enough. A test should confirm that the constructed view's layoutParams is a RecyclerView.LayoutParams with width MATCH_PARENT and height WRAP_CONTENT.